When creating a sales order (销售开单), the date picked in the form is never sent to the server. The order request carries customer, commodity, settlement, delivery, tracking number, company, price, remark and channel, but no time. The chosen date should reach the backend with the order.

Right now `Api.salesOrder` builds a `LinkedHashMap` from nine string fields and posts it to `SALES_ORDER`. `TicketSaleActivity` already has a date option in its form and keeps a `str_time` value, but it has no way to pass it along, so the selected date is dropped. The simplest fix matches the existing style. I give `salesOrder` one more `String time` parameter just before the callback and put it into the map as `time`, after `channel`. I don't add a separate setter or a builder, because every other field goes in the same way and there is only one caller to update. That caller, `TicketSaleActivity`, passes `str_time`. I haven't checked what `str_time` holds if the user never opens the date picker, and that still needs a look.

The test opens the picker through `option8` and sets the date to 2026-01-05. It confirms the dialog, submits the order, and then checks that the body sent to `erp/salesOrder` contains `time=2026-01-05 ` with the trailing space. This probably means the activity adds a time-of-day after the date. The checks on the existing fields stay as they are, which guards against the new field breaking their encoding.